The home screen, and the admin and transfer screens alongside it, refer to the HTTP and barcode-scanning libraries through short, unclear names such as `l`, `o.b_2`, `a_2`, `result.a()` and `C()`. Nobody can read or maintain code written against those names, and it probably does not build against the published Volley and ZXing integration libraries. The screens should use those libraries' real public API while behaving exactly as they do now. That covers the scan prompt and settings, the POST parameters, and the success and error toasts. Calls into the app's own helpers should match the names those helpers currently declare.

Today the activity sends its logout and QR-scan requests with a class called `l`, built with method code 1, a URL, an `o.b_2<String>` listener whose callback is `a(String)`, and an `o.a_2` error listener whose callback is `a(t)`. The POST body comes from an overridden `C()`. Scanning goes through `a_2` with calls to `m`, `j`, `l`, `k(a_2.i)` and `g()`. The result comes back from `a_2.i(...)` as a `b_2` and is read with `a()`. These map directly onto Volley's `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. They also map onto ZXing's `IntentIntegrator` (`setPrompt`, `setBeepEnabled`, `setOrientationLocked`, `setDesiredBarcodeFormats(ALL_CODE_TYPES)`, `initiateScan`) and `parseActivityResult` returning an `IntentResult` with `getContents()`.

The need is a straight rename to those public names. I am not changing any behaviour. The argument order and values stay as they are: method code 1, the same endpoint concatenations, prompt "Scan a barcode", beep on, orientation locked, all formats. I keep the literal 1 rather than switching to a named method constant, so the request is byte-for-byte what it was. The `getParams()` rename matters most. With the real library, an override named `C()` would not override anything, so the parameter maps would either fail to compile or never be sent. The comments that mention `C()` and `result.a()` need the new names too, or they will point at nothing.

The same file also calls several of the app's own helpers under names that probably no longer match their declarations. These are `setTotalPoint` on `UserPrefs`, `getStoredMap`, `ApiRequest.execute`, and `getPrimaryFlag`, `getSecondaryFlag` and `getTertiaryFlag` on the company flags object. The listener method `onInternetStatusChanged` is another. I'll align them with `saveTotalPoint`, `getMap`, `send`, `getStatusFlag`, `getRedeemFlag`, `getFlag` and `onNetworkStateChanged`. I still need to confirm in those classes and in the connectivity listener interface that these are the declared names. If the interface method is named differently, the `@Override` breaks and the no-internet dialog would stop responding. The branch conditions on the flags keep the same comparisons: 0, 1 and 0, 1 and 1 and not 1, and 1 and 1 and 1.

An alternative would be to keep the short names by adding local wrapper classes around the libraries. That would preserve the unreadable surface and add a layer for no gain, so I'm calling the library types directly.

The sibling activities need the same treatment so the project builds as a whole. AdminScanSuccessActivity and AdminHomeActivity use the same request and scanner calls. TransferScanSuccessActivity uses the action bar under `P().x`/`P().t` and Glide under `c.b.a` names. Those become `getSupportActionBar().setTitle`/`setDisplayShowTitleEnabled(false)` and `Glide.with(...).load(...)`. The ordering comment there, that the title call must precede copying the toolbar title, still holds.

For tests, I want to pin down a few behaviours. Tapping scan should launch the scanner with the expected prompt and settings. A scan result with contents should post to the QR-scan endpoint, with parameters built at send time, including the companycode read from preferences in `getParams()`. A missing "user" key should still end in the "Json error" toast, and a network failure should show the error message toast. The logout request should carry the session values read at send time. The gift-redeem response should route to ShowProductActivity or AcknowledgementActivity under the same flag combinations as before.